The sticker dialog relies on its own single-purpose pager adapter while other screens use a shared one. It should use the shared pager adapter so the duplicate can go away. The sticker grid, tab strip, sticker picking and close button must keep working as they do now.

Today StickerDialog builds a `pages` list holding one inflated view with the sticker RecyclerView and hands it to `RecyclerViewPagerAdapter`. I'm switching that to `ShellPagerAdapter`, whose constructor takes the page views plus a list of strings, probably the page titles. The dialog has no titles to supply, so I'm passing an empty `ArrayList<String>` rather than making up labels. That avoids adding a second constructor just for this caller. The edge case is that the titles list is shorter than the pages list. I still need to check that `getPageTitle`, or anything the custom TabLayout calls, copes with an empty list and doesn't index out of bounds.

After this, I'll look for any remaining users of `RecyclerViewPagerAdapter` before deleting it, and swap its import here. A Robolectric test should show the dialog and check several things. The grid's item count should match the sticker asset count, with span count 5 and one tab. Clicking an item should deliver that sticker's stream, and the close button should fire `onCloseClicked` once.